The hospitalize service view model no longer fits the shared request helper, which now passes the unwrapped payload to callbacks. The home-visit reminder must still reach `specAppoint` for the selected card. Java callers also need to reach the message-read feedback LiveData as a plain field.

When a card is selected, the view model calls `launchRequest` for "publicClient/home-visit-reminder" with a `QuerySpecAppointReq` built from the card's organ code and card id. It passes the path and parameters by the names `path` and `paramArr`, then posts `it.data` from the callback. The helper has probably moved to positional parameters and, by default, hands the callback the decoded body. Nearby callers like `MainVm` and `SearchVm` now take a typed `SpecAppointBean?` or `SearchWholeRes?` directly. A raw-response option seems to exist for cases that need the envelope, such as the dictionary lookup.

I'll pass the path and parameter array positionally and keep the two `false` flags. The lambda will take `res: SpecAppointBean?` explicitly so the type can be inferred, and it will post `res` as is. I won't ask for the raw response, because nothing here reads the code or message. A null payload should still post null, as before. Separately, `msgReadResult` gets `@JvmField` so Java code can read it as a field rather than through a getter. A test should check that a successful reminder response for a card ends up in `specAppoint` unchanged.